When clearing the cache from settings on the main thread, Glide's disk cache is wiped on a separate thread that nobody waits for. The cache size shown afterwards can therefore still count files not yet deleted. The clear should finish before the size is recomputed.

In SettingsViewModel.clearCache, inside a coroutine launched on viewModelScope, I check whether the current looper is the main looper. Glide refuses to clear its disk cache on the main thread, so that branch starts a raw Thread calling Glide.get(context).clearDiskCache() and moves on at once. Whatever recomputes the size afterward races the deletion. The branch that is already off the main thread calls clearDiskCache directly and is fine.

Since I am already in a coroutine, I can suspend instead of spinning up a thread. I will run the call inside withContext(Dispatchers.IO). The coroutine waits for it, and the main thread is not blocked. I will add the Dispatchers and withContext imports and update the comment. Any exception from clearDiskCache now reaches the existing try block, where a detached thread would have lost it. A test should check that the size recomputed after a main-thread clear reflects the emptied cache.